The recommended-live fragment no longer compiles. Other modules have changed, including data class property names and how some lists are typed, and this fragment still uses the old forms. It needs to build again. Item clicks must still pass the custom app parameters on, and paged loading must still replace or append the list as it does now.

The click handler builds an ArticleItem from the clicked data and copies the custom parameters over through `data.appCustomParams`. The data class now exposes that property as `AppCustomParams`, so I read it under that name and keep the `toString()`. In the load callback, `obj.data.meta` goes straight into a `MutableList<FinalData>`. `meta` is probably typed as a read-only `List` now, so that assignment fails. I could cast it to `MutableList` the way other fragments do, but adding to the cast list can fail at runtime if the backing list is not actually mutable. `toMutableList()` avoids that risk, and it gives us our own copy to replace or append to.

The paging logic stays the same. Load-more is enabled only while `lastPage` is greater than `currentPage`. Page 1 replaces the list and shows the no-content state when it comes back empty. A test should check that the clicked item's parameters arrive intact. It should also check that page 1 replaces the list and later pages append, including an empty later page.